Several Robolectric tests pick a launcher tab in the same way: they find the tabs bar, click a child, idle the main looper, then hunt for the visible fragment's view. This boilerplate is repeated in many test classes. It should live in one place so that every test chooses a tab identically and reads more clearly.

In NetworkListsTest, showTab sets up the server and MainActivity. It then finds R.id.tabs as a ViewGroup, clicks the child at the given index, idles the main Looper through shadowOf, and asks Screens.shownFragment for the visible fragment's view before it looks up R.id.rv_chart. FeaturedTest, ExpertTest and MainActivityTest repeat the same click-idle-find sequence, and the Start screenshot runner repeats the click and the idle. HomeTest skips the click entirely and relies on tab 0 being the default. I want one helper in Screens that takes the activity and a tab index, does the click and the idle, and returns the visible fragment's view. Returning the view rather than the Fragment suits every caller, because each one goes straight to getView anyway.

Once the helper exists, shownFragment has no callers left, so I can fold it in. Each test that clicked a tab also loses its Looper, ViewGroup and shadowOf imports. Start has to cast its Activity to FragmentActivity, and its loop will run to a fixed 6 instead of the tabs child count. MainActivityTest's first assertion has no click behind it, so it will read the title from the decor view instead. If no fragment is visible the helper returns null, and the caller fails on it. The existing tests already cover each tab's title and list contents, so passing them again is what I check.